Deleting a shared sent message sometimes reports nothing. The deletion work can finish before the caller starts listening on the main thread, and then the result is lost and the UI never learns whether the delete worked. Callers should always receive the outcome, however late they subscribe.

Right now `deleteMessage` creates a `PublishSubject<Boolean>`, starts a `Single.just(1)` chain on `Schedulers.computation()`, and returns the subject as an `Observable`. The background work probably pushes its result into that subject. A `PublishSubject` only delivers to observers that are already subscribed. The caller gets the observable back and subscribes on the main thread, and the computation thread may already have emitted and completed by then. In that case the late subscriber sees nothing, or at most a bare completion, and the result is dropped.

The fix that fits best is a `ReplaySubject`, which hands any late subscriber the emitted value and the terminal event. I'm choosing it over restructuring the method to return the deferred `Single` chain directly, because that would change the return type and the contract for every caller. Only one value is ever emitted, so an unbounded replay buffer costs nothing. A `BehaviorSubject` would not help: once the subject has completed, a late subscriber gets only the completion, not the value. I'll add a comment saying why the subject replays. Other methods in this class that use a `PublishSubject` the same way probably have the same race and need a look. A test should complete the deletion before subscribing and check that the subscriber still receives the Boolean result.